The falling platform still uses the old object interface names: collision hook, hit-box placement, reset and the player-standing check. Those names are being renamed across the object hierarchy, and the player class is changing to Player2. Bring this class into line so it compiles and behaves the same.

FallingPlatform overrides the old base-class hooks. It calls setHitBox while falling and asks currentLevel.overlaps(this) to decide whether collideFlag becomes 256. It overrides onCollide(Player, int) and returns early while falling, otherwise it delegates to super. It also has a reset() method that restores posY to startY, clears landed and sets delay to 20. The other gimmicks, SwingingGimmick and RotatingGimmick, are moving to relocate, isStandingOn, handleHit(Player2, int) and getLayer. That means this class's overrides would either stop overriding or stop compiling.

So this is a straight rename. The calls become relocate and isStandingOn, and the hook becomes handleHit with a Player2 parameter that still calls super.handleHit. The falling guard and everything else in the logic stay the same. reset() becomes onActivate(), and callers of reset() probably need a look. The @Override annotations should catch a signature mismatch on handleHit at compile time, but onActivate() carries none. A test should check that a falling platform ignores hits, and that standing on it still sets collideFlag to 256.